The 约局 tab on the home screen shows only two pages, scenery and study tours, built from party_titles. It should instead show the same pager as the scenery screen, with all news first and then 风景 and 攻略, each under its banner. That way the tab matches scenery content rather than showing a thinner, diverging copy.

PartyFragment currently extends BaseViewPagerFragment. Its buildData reads party_titles, adds a ScenneryListFragment and a StudyTourListFragment, makes titleViewViewPager visible and titles it "约局". So the tab duplicates pager setup and lists different content from SceneryFragment. Rather than copy SceneryFragment's page list into this class and keep two copies in sync, I'll make PartyFragment extend SceneryFragment. buildData then calls super.buildData() and only overrides the title to "约局". newInstance stays as it is, so HomeActivity keeps showing PartyFragment.

I still need to check that SceneryFragment isn't final, has an overridable buildData, and makes titleViewViewPager visible itself. Otherwise I lose the visibility call I'm dropping. The imports for View, R and BaseViewPagerFragment become unused. J19 should check that the pager's titles match scenery_titles in order. It should also check each page's list row count (6, 4, 3), not just that there are two pages.